After a correct verification code on the password-reset path, the reset screen receives the signed-in user's id, not the id of the phone's owner. With nobody signed in, nothing opens and no message appears. The reset screen should get the phone owner's id.

Today, when the code check succeeds, UserVerifyCallback builds the ResetPasswordActivity intent from AppApplication's current user bean. That id belongs to whoever is signed in, not to the typed phone number. With no user, getUserBean() probably returns null and the call throws. The catch only logs and reports, so the user sees nothing. Rather than patch the null case, I'll look up the user by phone number through the info endpoint once the code is verified. A second callback will then read the first entry's id from the returned list and start the reset screen. It also clears inputEdit after the reset screen starts.

If that list is empty or malformed, the JSON parsing throws. Both callbacks' catch blocks should therefore also show the request_fail toast. I'll cancel the countdown timer in onDestroy too, so it probably doesn't tick after the activity is gone. A test should register a phone with no one signed in, complete verification, and assert that the started intent's intent_data equals that user's id.